In the family management screen, the sort popup's "by time" and "growth" options attach their own one-off click lambdas. Other screens route clicks through shared, index-based listener classes, and a family click handler with a slot per sort option already exists. These two options should go through that shared handler so the screen follows the same pattern. Tapping "by time" must still sort by time, tapping "growth" must still sort by growth, and either tap must still close the guide popup first.

Right now, when the sort popup is built, wastor_tvTime gets a lambda that calls sortByTime and wastor_tvGrowth gets one that calls sortByGrowth. Both methods are private. Each one dismisses guideView if it is set and clears it to null, so the next showMore builds a fresh popup. Then it calls setSort on the FamilyMemberViewModel with the matching option from AssistantManager.sortOptions. FamilyManageClickHandler already switches on an index. Case 0 is growth, and the default branch catches every other index. Today it forwards through static helpers on the nested SortPopupGuide type rather than calling the activity directly.

I'll point the handler at the activity's own methods: index 0 calls sortByGrowth and the default branch calls sortByTime. The handler then no longer needs the nested type, and there is one less forwarding layer. In the activity, I'll pass this@WastorFamilyManageMainActivity, because a bare this inside the popup-building block probably doesn't refer to the activity. Index 0 goes to growthView and index 1 to timeView. The time view lands in the default branch, so any index other than 0 would also sort by time. I need to keep the mapping exact so the two options don't end up swapped.

The handler is a Java class in another package, so sortByTime and sortByGrowth can't stay private. I'll make them public, which is the same thing the other adapters and views do for their routed handlers. Their bodies stay as they are. A test should tap each option and check that the view model gets the right sort. It should also check that guideView is dismissed and nulled, so that a later showMore builds a fresh popup.